In SetNicknameController, the progress bar lookup casts the result of findViewById to View, which it already returns. The redundant cast adds noise and draws IDE and lint warnings. The lookup should read cleanly, and the controller's behavior must stay unchanged.

When the controller sets up the activity, it resolves several views through ResourceUtility.getViewId and findViewById. The WebView, RelativeLayout and TextView lookups need their casts because those fields are narrower types. The progressbar field is typed as View, and findViewById already returns View, so its (View) cast does nothing. The only cost is noise and a redundant-cast warning.

I'm dropping just that one cast and keeping the others, since they are real downcasts and removing them would not compile. I'm not switching the code to a generic findViewById either. Whether that is available depends on the target API level, and it would be a wider change than this cleanup needs. Nothing else has to change, and runtime behavior is the same. No new test is warranted, but the existing setup should still find the progress bar view and build without errors.